Several component classes use local variable names that are hard to read. In the grid component, the pager's layout params are called pLayoutParams and the icon's are called tLayoutParams. The page indicator is called mCircleIndicator, which reads like a field even though it is a local variable. Similar odd names appear in the navigation, web view, sound and sensor components. The names should describe what each variable holds, so the layout-sizing code is easier to follow and review. Runtime behaviour must not change: every size, visibility and binding stays as it is.

In the grid component's view-building method, the ViewPager's LinearLayout params are held in pLayoutParams. Their width is set to the theme's width in pixels. Their height is width / 3 for 1–3 items, (width / 3) * 2 for 4–6 items, and width + 20 otherwise, and then the params are applied back to the pager. The CirclePageIndicator is held in mCircleIndicator. It is bound to the pager after the adapter is set, and it is hidden when itemPages has exactly one page. Further down, inside the page adapter, the icon's RelativeLayout params are held in tLayoutParams and sized to one fifth of the width on each side. The code works. The trouble is that the "p", "t" and "m" prefixes say nothing to the reader, and the "m" prefix wrongly suggests a member field.

I am renaming these to pagerParams, circleIndicator and imageParams. Each new name states what the variable refers to and drops the prefixes. I am only renaming locals and am not pulling the repeated Theme.getTheme().getWidthPixels() calls into a single variable. That would be a reasonable cleanup, but it mixes a structural edit into a pure rename and makes the result harder to verify. The arithmetic and the order of calls stay exactly as they are. The integer division happens before the doubling, and setViewPager still comes after setAdapter, as the existing comments require. The existing comments already describe the behaviour, and none of them mention the old names, so they can stay.

The same cleanup runs through the sibling components. In the fixed navigation bar, big and bigParam become itemView and itemParams, and a redundant int cast on the bar height is dropped. The web view's parcelableParams becomes params, and its rlp alias, which pointed at the same object, goes away. The textText locals in the sound and sensor components become textView. Some constructor parameters become name. The vertical navigation's click handler takes final parameters instead of copying them into nurl and nurlType. Each of these should be checked to confirm it is a pure rename or an equivalent simplification. The removed height cast still needs a look: I need to confirm that the height expression already yields an int, since otherwise it will not compile.

No new tests are strictly needed, but a test of the grid layout would pin the behaviour down. With width 1080, it should check pager heights of 360 for 1–3 items, 720 for 4–6 items, and 1100 for 0 items or more than 6. It should also check the hidden indicator for a single page and icon params of width / 5. Those checks should pass unchanged before and after the rename.